The download progress wrapper in the progress package won't build. It imports Buffer, Source, MediaType and ResponseBody from db and http packages that don't give the real Okio/OkHttp types. Its read override also doesn't match the parent's signature. Downloads must report progress again.

DownloadResponseBody wraps a ResponseBody and passes a Source to a ForwardingSource. The anonymous subclass keeps a running totalBytesRead and reports it to a ProgressListener. The types currently come from db.* and http.*. Those should be okio.* and okhttp3.*. ForwardingSource.read in Okio declares IOException, and the override calls super.read. Without its own throws clause the override either fails to compile or has to swallow the exception. I'd rather let IOException propagate so the caller sees a broken download. Catching it here would hide the failure.

UploadRequestBody has the same problem on the sink side. Its write, contentLength and writeTo need the same imports and throws clauses. The project also has its own model named MediaType, so the okhttp3 import must be the one that resolves here. The end-of-stream behaviour stays as it is: -1 is not added, but one more message goes out with the unchanged total. A test should stream a known body and check the reported totals, the final call at end of stream, and that an IOException from the underlying source reaches the caller.